The venue selection list fragment and the Room database implementation have small readability problems. Raw SDK numbers are used where named version codes would say what is meant. Some lambda and TextWatcher parameters have meaningless auto-generated names. One bundle key is written as a literal string while the others use named constants. Redundant casts and an unused import add noise. I want this tidied up without changing any behaviour, so the code is easier to read and the bundle keys cannot drift out of sync.

Today the fragment checks `Build.VERSION.SDK_INT < 21` before tinting the progress bar by hand. The database implementation checks `>= 21` to decide whether foreign keys can be deferred. `Build.VERSION_CODES.LOLLIPOP` names that same level and makes the intent obvious, and the comparisons do not change. The near-me button's lambda parameter is called `view1`, which is easily confused with the outer `view`, so `button` reads better. The TextWatcher overrides use `i, i1, i2`. I'll rename them to the framework's own names, `start, count, after` and `start, before, count`. Since the meanings differ between the two methods, getting those right matters.

`newInstance` writes the context with the literal "pi_context" while every other argument uses an `ARG_` constant. I'll switch it to `ARG_PI_CONTEXT`. That constant probably needs to exist on the class, so I'll check it's declared with exactly the value "pi_context". Any code that reads the argument back, probably in `onCreate`, should use the same constant. That way existing saved bundles keep working.

In the database implementation, the loops over `mCallbacks` cast each element to `RoomDatabase.Callback`. The list appears to be typed already, so the casts and the `RoomDatabase` import can go. I'll confirm the declared element type still compiles without them. None of this should alter runtime behaviour. A useful test would build the fragment through `newInstance` and assert that its arguments hold the PIContext under the key the fragment reads. The callback dispatch and the API-level branches need only compile and keep working as before.